The listen-record item UI reaches into the "mine" screen package for its colour set, a lifecycle-event helper and a layout-direction helper. That coupling should go, so the item composable can build without those cross-package imports and the helpers live where they are shared.

Today ListenRecordDataItemUi's file imports ListenRecordColors, OnLifecycleEvent and adjustForLayoutDirection from app.ui.mine, next to unrelated theme and compose utilities. As part of the wider reorganisation in other files, those three symbols either move to a place this file already sees (probably its own package) or stop being used here. Either way the explicit app.ui.mine imports become stale or point at the wrong place, so I drop them rather than re-pointing each one by hand. The rest of the import block, such as the themeColors alias and the app.compose helpers, stays as it is.

I still need to confirm that every call site in the file for the colours, the lifecycle observer and the layout-direction adjustment resolves to the relocated definitions and not to something with the same name, and that no wildcard import brings in a second copy. There is little to unit-test. The check is that the module compiles and that the item still shows the same colours and mirrors correctly in RTL.